The dialog binding classes, including DialogApplyNotificationBinding, are built on a project-local root-binding interface and a project-local view lookup helper. They should instead implement AndroidX's standard ViewBinding contract and use its child-view lookup. Then they fit with code and libraries that expect ViewBinding, and the project no longer has to maintain its own copy of that plumbing.

Today DialogApplyNotificationBinding implements RootBinding and, inside bind(), uses ViewLookup.findViewById to locate btn_apply, btn_close and img_preview under the RelativeLayout root. It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. The class does nothing specific to our helpers beyond those two names. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should leave the lookup order, the casts and the missing-id path unchanged. I am keeping the labelled-block structure instead of rewriting it, which keeps the move mechanical. I still need to confirm that RootBinding's single method matches ViewBinding's getRoot signature and that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding class: DialogAlertsBinding, DialogCardColorTipBinding, DialogBackgroundLocationTipBinding and probably others. Callers typed against RootBinding need updating too, and the old RootBinding and ViewLookup can probably go once nothing references them. For tests, I want to pin two things. First, bind() still returns all three views when they are present. Second, it still throws naming btn_apply when that view is missing, and img_preview when only that one is missing.